In the flight list screen, the "no flights" outcome is handled in four separate places: the search success callback when the result list is empty, and three exits in the back-flight filtering (midnight arrival, an unmatched flight, and an empty list after filtering). Each copy repeats the same state updates by hand, and one already has a slightly different shape from the others. This is easy to get wrong the next time someone touches reload handling. I want one consistent path for "search ended with no flights", with the screen's behaviour kept exactly as it is today.

Right now `onSuccess` and `filterBackData` each finish a search with no flights by doing the same things. They call `showEmptyView(R.string.flight_empty_msg)`. If `isreloading` is set, they set `isreloadingemptyshown` to true and clear `isreloading`. Then they set `isEmptyShow` to true and re-enable `dateItem`. The copy in `onSuccess` is an if/else where both branches call `showEmptyView`, and only the reload branch touches the reload flags. The three copies in `filterBackData` call `showEmptyView` first and then check `isreloading`. The effect is the same everywhere, but anyone changing the reload bookkeeping has to find and edit all four places. That is how the flag that says which fragment holds the empty view could drift.

I plan to pull this sequence into one private method in the activity, something like `showNoFlights`, and call it from all four sites. The comment explaining why `isreloadingemptyshown` matters, that the next date pick hides the `loading` fragment instead of the first one, moves onto that method. I keep the `return false` at the three `filterBackData` sites, because the caller branches on that boolean. A lambda or a flag-returning helper would be more indirection than this needs. A plain void method keeps each call site to one line.

On ordering, the `onSuccess` path currently sets the reload flags after `showEmptyView`, and the filter paths do the same, so a single order preserves behaviour. `showEmptyView` may itself read `isreloading` to decide which fragment to use. If so, clearing the flag only after the call matters, and the method must keep that order. I'd still like to confirm that in `showEmptyView`. `dateItem` is used the same way at every site, so any null-safety it has today is unchanged. No other files need changes.

For tests, I'd pin down both cases: a first search and a reload that each return zero flights. After each, the empty view should show with the flight-empty message, `isEmptyShow` should be true, and the date item should be enabled. On a reload only, `isreloadingemptyshown` should be true and `isreloading` false. The same should hold for the midnight-arrival exit and the filtered-to-empty exit in `filterBackData`, which should still return false.